The jobs repository no longer fits the job models and its own callbacks. Several callbacks hand results over as loose types: plain objects, star-projected lists, lists of nullable items and Int ids where the models use Long. Callers have to cast and null-check every item. A few spots also read fields or a wrapper class that no longer match the models.

The repository should expose concrete, non-null element types and read the fields the models actually have, without changing any behaviour. The upload worker also needs a way to ask, off the main thread, whether every stored package of a job is marked uploaded.

Several signatures in JobsRepository are looser than the data behind them. fetchJobPackages reports List<FieldAgent?>, List<FATask?> and the other lists with nullable elements, plus deleted task and field-agent ids as List<Int?>. fetchAgentDetails hands back an ArrayList<Any?> for what are really tasks. fetchJobTemplate passes Any?, fetchCustomers passes List<*>, and the FA status update passes List<FAStatus?>. Every caller downstream has to cast or filter. Some spots also read things the models do not have in that form. The status loop reads it.status, but the value lives in statusType. The customer attribute parse reads response.body()?.data, but the payload is under resultJson's "data" key. The job history response declares CustomerJobHistory, but it should carry ROJob. Package ids are Long, so pack_mobile_columns_array cannot be a List<String>.

The fix is to tighten the types at the source and not add more casts in callers. Callers will then get what they actually use. For fetchJobPackages and fetchAgentDetails, the two callbacks that build these results have to change with them. JobPackagesCallback should call filterNotNull on its lists before handing them on and should set JobId on the mapped tasks. FetchAgentDetailsCallback should build ArrayList<FATask>. Filtering nulls once, where the data is built, is cleaner than pushing nullable lists through every caller. The ids become List<Long> to match the models. getCustomerInfo's assets become nullable, because that is what the response can actually give.

In the upload parameter code, the id list is still formatted with toString and then joined. Kotlin's String has no static join, so I'll call java.lang.String.join explicitly. The result stays the same: "[3, 7]" for ids 3 and 7, and "null" for a null list, and the bracket stripping after it is unchanged. jobSubmitStarted takes a nullable onComplete, which can't be passed directly as the success handler. I'll wrap it in a lambda with an explicit List<JobsModified> type argument that calls onComplete?.invoke, and widen its parameter to List<JobsModified>? so a missing body can still reach it. As before, when jobsAPIs is null neither callback runs.

getCompletedJob should keep its contract: a missing completed job reaches onFetch as an empty ROJob, never as null. I'll move the lookup and the null handling into small helpers, CompletedJobLookup and JobTaskHandler. The handler must still map null to ROJob(), and I need to check that when I write it. getJobsWithAttachements calls getRoJobManager(), but as far as I can tell this class has no definition of it. So I'll add a private getRoJobManager() that builds an ROJobManager over db. That manager class is being written alongside this change.

For the upload worker I'll add isAllPackagesUploaded(jobId). It reads db.jobsDao().getPackagesList(jobId) and checks that every package has isUploaded == 1. It reads the database synchronously, so it must be called off the main thread, and the worker already runs there. One edge case: with `all`, a job with no stored packages returns true. The callers still need a look to confirm that is what they expect. The customer attribute path should still end in onSuccess(null) when the body or the data is null, since Gson turns a null into "null" and parses that back to null.

Tests should pin down that getCompletedJob gives an empty ROJob for a missing job, and that the status loop picks up statusType values 3 and 4. They should check that JobPackagesCallback drops null entries and still sends empty task and package lists when "data" is JSON null. They should check that the joined package id string is unchanged for a normal list and for null. They should cover isAllPackagesUploaded for all uploaded, one not uploaded, and no packages. Finally, customer attributes should parse from resultJson's data and give null when it is missing.